When a worker thread reports back after the user has left the log screen, every result is dropped, including failures. The user never learns that submitting a log failed. Error toasts should still appear, while success dialogs stay suppressed once the screen is finishing.

Today the handler in MyLogActivity returns at the top whenever isFinishing() is true, before the switch runs. That silences everything. Case 1 ("日志已提交") and case 3 ("日志已删除") build an AlertDialog on MyLogActivity.this, and suppressing those on a finishing activity is right. But case 2 only calls toast("日志提交时发生错误"), and that gets swallowed too. So a submit that fails after the user backs out is lost without a trace.

I will drop the blanket early return and instead put an isFinishing() check with a break at the start of cases 1 and 3 only. Every other case then runs as before. I prefer a guard inside each dialog branch over a filter on msg.what before the switch, because it keeps each guard next to the dialog it protects. It also matches how I am reworking the handlers in NextPlanListActivity, CarPlanViewActivity, CarCompleteActivity, CarPlanAddActivity and CarEvaluationActivity. Any other cases in this switch still need a look to confirm none of them opens a dialog. A test should finish the activity and then deliver what=2, expecting the toast, and deliver what=1 and what=3, expecting no dialog and no crash.